Callers use inconsistent names for the shared app-state fields. The menu label, default types, distance unit and map-place fields go by several different names across the activities. I want one consistent set of names so instant search and distance display read the same values everywhere.

When GridActivity loads a menu, it first clears appState.menuDetails.defaultTypes and the menu label. If MenuData.menu_label is present, it then sets the action bar title, stores the label for instant search and copies it into buttonDetails. The field it writes is called menuLabel. Other activities reach the same shared objects under different names. The search paths in ListActivity and GenericListActivity read menuDetails.types rather than defaultTypes. Distance code reads preferences.distanceUnits or units in different places, MainActivity writes preferences.distance, and the map placemark fields vary between activities too. I'm settling on one name per field: label for the menu label, defaultTypes, distanceUnit, and snippet, imageUrl, mapOrder and iconResource for placemarks.

In this file the only edits are the clear and the assignment, both of which become menuDetails.label. The clear-then-set order stays as it is, so a menu without a label still resets the value. The holder classes themselves probably need renaming too, so I still need to check them. A compile of every activity is the real test. I also want to confirm that instant search picks up the new menu label after switching menus and is null when the menu has none.